This file in com.calvilio.group still imports the cache classes (CacheConfig, CacheKey, CacheListener, CacheService, CacheSpec) and JsonRecord from com.messenger.request.model. Those classes now live in com.app.request.cache and com.app.request.model, so the file no longer compiles. Its imports need to point at the current packages.

The file imports the cache types from com.messenger.request.model, but they now live elsewhere. CacheConfig, CacheKey, CacheListener, CacheService and CacheSpec are in com.app.request.cache. JsonRecord is in com.app.request.model, which the sparse package files also use now. ListCache is already imported from com.app.request.cache.list, so this file is half on the new layout. The fix is to repoint those six imports and touch nothing else. I could use a wildcard import of com.app.request.cache instead, but explicit imports match the style of the sibling files. JsonRecord is the easy one to get wrong, because the sparse siblings had it under cache.

I'm leaving the ItemList import from com.messenger.data alone for now. Other files import ItemList from com.app.observable or com.app.async, so it is probably stale too and still needs a look. Renamed methods elsewhere, such as readJson becoming fromJson, setPresent becoming setState, and getCache becoming b(), may affect this file's body, so I'll check its call sites. A clean compile of the whole module is the real test.